Images embedded in HTML text shown through the URL image getter stay blank or wrongly sized after they finish downloading. The text does not reflow around the new image size. A successful load should make the image appear at its real bounds in the text view. A failed load should still leave the empty placeholder in place.

When `loadImage` succeeds, `refreshTextView` currently calls `requestLayout()` and `invalidate()` on the referenced TextView. That redraws the view and measures it again. However, the spanned text probably keeps its old layout, and that layout was computed while the `UrlDrawable` still had its empty placeholder bounds. The view gets a new measure pass, but the image span's line height is never recalculated, so the downloaded image does not get room. Setting the text again with `setText(getText())` makes the TextView rebuild its text layout, and that picks up the new drawable bounds. A plain `invalidate` cannot do this.

I keep the guard exactly as it is: a null or cleared `textViewRef` and a failed load both skip the refresh. I also keep `invalidate()`. I update the comment so it describes the new behaviour. A test should show that after a successful load the TextView's height grows to fit the image. It should also show that after an error nothing is re-set and the view stays unchanged.